The collection list tests are unreliable and do not behave the way a user does. The first test checks that the cached database title shows before the network title arrives, but that check races the fetch. Delete buttons are read from rows whose swipe menu was never opened. The row click lands on the outer item view and not on the swipe content inside it. I want tests that reliably prove four things. With the book API down, the list shows rows from the local database. Tapping a row opens its detail. Swiping shows a working delete. Pull-to-refresh loads fresh data once the server is back.

Right now `rowOpensDetailAndPullToRefreshReloads` starts the list with the book API running and waits for "山间小路" to replace the cached title. It then calls `performClick` on the row's `itemView` and expects a `CollectionDetailInfoActivity` intent. The delete test is similar. It first asserts three rows and the cached title "旧书名1001", and only then waits for the network title. That first assertion holds only if the check runs before the fetch returns, so it is a race, not a guarantee. I am dropping it from the delete test and keeping the `waitUntil` on the fresh title.

The cached-row behaviour is still worth covering, but it needs a situation where no fetch can win. I stop the server before `start("1001")`. Nothing then overwrites the database rows, and I can assert one row with "旧书名1001" and "作者: 旧作者1001". A `waitUntil` does not fit here, because the condition might already hold before any late update. Instead I alternate `idleFor(100ms)` on the main looper with a short `Thread.sleep(50)` for ten rounds. That gives any background load time to post back, and then I assert. The test name changes to say what it now proves.

Each row is a swipe item, so tapping the outer `itemView` is probably not where the app's click handling lives. I click the first child of the `swipe_content` container, which is probably where a user's tap lands and where the listener is attached. The delete test gets the same treatment. Before it reads the `swipe_right` menu, it opens it with `smoothOpenRightMenu(0)` on the `SwipeMenuRecyclerView`, idles the looper for 500ms so the animation runs, and calls `computeScroll` on the item so the scroller settles. The "删除" label and click are then checked on a menu that is actually showing, on each pass of the loop from two rows down to zero.

For the refresh half of the offline test, I restart the server with `TestSupport.startBookApi()` and assign it to `server`. I then insert "1003" into the database and fire the `SwipeRefreshLayout` listener through the `mListener` field. The test waits for two rows and "算法入门笔记" at position 1 in a single condition. Two separate waits could pass on different intermediate states, and one condition avoids that. After the wait I assert that row 0 now reads "山间小路", which shows the refresh replaced the cached data and did not just append to it.

Edge cases. If the fetch failure path clears the adapter, the offline assertions will catch it. If the swipe animation takes longer than the idle window, `findViewHolderForAdapterPosition(0)` could still return a closed row, so 500ms may need tuning. The server must be restarted before the refresh, or the reload will see nothing new.

Separately, `DialogSimpleFragment` now inflates its view with the activity's layout inflater, so the view handed to its listener has the activity as its context. I should check whether the delete confirmation in this flow goes through that dialog, and whether the test's clicks depend on it. The tests should pin down four things: offline rows come from the database, a content tap opens the correct detail id, an opened menu exposes "删除", and a refresh brings both fresh titles.